The video player session no longer fits the shared ad session base class. The base class now takes a NativeTagConfig ad response, a VerificationRequest for options, and untyped EventSink listeners. The video player still declares an AdContext, typed EventSink parameters and an old startPlayback signature, and it reads fields the response and options types no longer expose. Please bring the video player in line with the base class and its sibling controllers so the module builds again. Error trackers, placement ids and playback events should keep being reported as before.

Today the VideoPlayer constructor takes an AdContext as requestInfo and three generically typed listeners (EventSink<Boolean> for start and complete, EventSink<Exception> for errors), then hands them to the AdSessionBase constructor. The base class now expects a NativeTagConfig and raw EventSink values, with a VerificationRequest as options. The super call no longer matches. startPlayback is marked @Override but still declares EventSink<Exception> for its error sink, while the abstract method in the base class takes a raw EventSink. So that override no longer matches either.

Inside the class, the code relies on members of the old types. It reads the placement id through options.getPlacementId(). It reads the asset through adResponse.asset and the error trackers through adResponse.events.getTrackingUrls(). The three helpers extractLabels, extractKeys and extractValues wrap the list in EventList and cast each item to TrackingUrl to call getUrl(). VastViewController already shows the shape the rest of the code has moved to. It reads the placement id as (String) options.getValue(). It maps VendorKey items to getVendorId() through ListQuery.fromList(...).map(...).items. It passes raw EventSinks throughout. I want VideoPlayer to match that shape. I could invent a local adapter that keeps the old accessors, but that would leave this class as the only one speaking a different vocabulary. Following the sibling is the smaller and more consistent move.

So I change the constructor parameter to NativeTagConfig and drop the generic arguments on the three listeners and on the error sinks of startPlayback and reportPlaybackError. The placement id comes from (String) options.getValue() wherever an exception or event is built. The error trackers come from adResponse.tagCache.getEventTrackers().get(TrackingEvent.error). The asset passed into VastAssetRequestEvent and VastAssetFailedEvent becomes adResponse.sink. That name is unclear, and I should confirm in NativeTagConfig that it really is the creative asset those events expect. The three extract helpers switch to ListQuery and VendorKey.getVendorId(), so the trackers are reported as vendor ids. I update the doc comment to say they map error trackers. They stay three separate identical methods because each call site names its own. Folding them into one is tempting but is a separate cleanup.

The ordering guarantees stay as they are. When reporting is sampled, the asset request event is still sent before setDataSourceWithHeaders, so it is logged even if setting the source throws. In that failure path the player is still released before the MediaUriException reaches errorSink. The sampled VastAssetFailedEvent is still emitted before the error reaches errorSink. reportPlaybackInfo still routes to onErrorListener. A missing error tracker list still falls back to an empty list through AdUtils.mapIfNonNull. With raw EventSinks the compiler no longer checks what flows into each listener, so I keep passing the same exception types as now.

Other code still needs a look. Whatever constructs VideoPlayer must now supply a NativeTagConfig and untyped sinks. ImageAdPresenter and VastViewController are moving to the same base signature, so their call sites probably change together with this one. I also need to check that getEventTrackers() returns a map keyed by TrackingEvent holding lists of VendorKey, because the casts in the helpers assume that.

A test should pin down a few things. The extract helpers should turn a list of VendorKey into their vendor ids in order. A failing setDataSource should produce a MediaUriException that carries the placement id from options.getValue() and the mapped error tracker ids, and it should release the player first. With no error trackers the collection should be empty. When sampling is on, reportPlaybackError should emit the failure event before calling errorSink.